The card message bubble composables call Compose layout, surface, border and node-update helpers through entry points with unclear short names. Examples are the padding, width, border, white color, node-setter and composable-lambda calls. Nobody reading the bubble code can tell what a call does or what its arguments mean without tracing into the library. This makes the card layout hard to review and risky to change. I want these calls made through clearly named entry points, with the card bubbles' layout, colors, borders and recomposition behaving exactly as they do today.

In this class, the card bubble builds a Column of header and an inner column holding the surface and footer. It reaches Compose through several calls with unclear names. Padding goes through `e_2.F` and `e_2.H`. Width constraints go through `J0_2.p` and `J0_2.n`, and the border stroke through `i_2.a`. The surface background is the constant `v_2.e`, the node setters are `g_2.W` and `g_2.S`, and the surface itself is `Z1_2.a`. Every composable lambda is wrapped with `h_2.c(key, lambda, composer)`. The logic is fine, but the intent of each call is invisible, and a wrong argument position would be easy to miss.

I plan to send each of these through small named wrappers, the same set the sibling bubble, system-message and home-section files are moving to. The wrappers are `PaddingJvm.padding`, `SizeJvm.widthIn` and `SizeJvm.width`, `BackgroundJvm.borderStroke`, `ColorJvm.WHITE`, `UpdaterJvm.set` and `UpdaterJvm.reconcile`, and `SurfaceJvm.surface`. For composable lambdas I call `ComposableLambdaKt.rememberComposableLambda` directly with `true` and a changed value of `54`. That function is already public and readably named, so it needs no wrapper. I'm choosing wrappers over rewriting these sites as idiomatic modifier chains. A rewrite would change the default masks and the composer bookkeeping that the surrounding code depends on, such as `startReplaceGroup` keys and dirty-flag arithmetic. A thin rename keeps every call one-to-one.

The part that needs care is keeping argument order and default masks identical. The two-value padding keeps mask `2` on `fillWidth` with 14/0. The four-value padding keeps mask `14` for the inner start padding and `13` for the footer's 4.0 top padding. Since both are now named `padding`, I have to confirm that overload resolution by arity picks the four-value form for those calls. Otherwise a horizontal/vertical overload could swallow them. `widthIn` keeps mask `1`, so only the max bound is passed through. The surface call keeps the same shape, the `0L` and zero elevations, and the flags `14156160, 56`. `ColorJvm.WHITE` has to hold the same packed value as `v_2.e`, which I'll check. `UpdaterJvm.reconcile` must run the same deactivated-node assertion function that `g_2.S` ran.

The lambda keys stay as they are: -464344617 for the button content, -654095130 for the fallback plain bubble, and 215615617 for the card surface content. Recomposition identity therefore doesn't shift. I'm unsure whether the old wrapper passed the same tracked flag and changed value, so I'll check that `true` and `54` match its behavior. If they don't, slot reuse could change quietly.

Several calls stay as they are for now. The button call `Z1_2.b` keeps its unclear name, along with `NodeUpdater.applyKeyHash` and the `y0_2` import. I'm limiting this step to the helpers that have named wrappers. The now-unused `J0_2` import goes away. The sibling files get the same treatment in parallel, including text calls where the text wrapper takes extra null slots. I'll check that those wrappers exist and that nothing else in the module still depends on the old entry points before I remove any imports.

For tests, I'll render a card with buttons and one without. I want to pin down that the no-button surface gets only a max-width bound and the button card a fixed width. The inner column should keep 8.0 start padding in the branch that sets it, and the footer should keep its 4.0 top padding. The outer padding should stay at 14 horizontal. The surface should be white with the 1-unit light border, and the button should keep its pressed and unpressed fill and border colors. A recomposition test should show that toggling a button's enabled state updates its content without remounting the card. Unparseable content should still fall back to the plain message bubble.